When a gene set is loaded and one of its names has several rows in the annotation, the mapped table comes out wrong. The extra rows take the slots meant for the names that follow. Those later names then drop out of the table, and the "Missing mapping information" count and list stop matching what is really missing. What I want is for every row of a repeated name to appear, followed by the rest of the set in order. Only names that are truly absent should be reported as missing, with the correct count.

The mapping code sizes its result as `tmpO = new Object[j][i]`, where `j` is the number of requested names. It then walks `tm2.data` for each name and copies every matching row into `tmpO[l]`. My reading is that `l` moves forward once per matched row. A name with three rows therefore eats three slots. Once `l` reaches `j`, the `l<j` guard skips every name after it, and those names probably end up in `notFound`. The summary uses `j-l` and `l<j`, so it can say nothing is missing or give the wrong number. The real cause is that the result is sized by names while it is filled by rows.

Counting all matches in a first pass would fix the size, but it means scanning `tm2` twice. I would rather grow the array in the loop I already have. The flag `o` is already set once a name has matched, so on every match after the first I extend `tmpO` by one row with `Arrays.copyOf` and give that row a fresh `Object[i]`. The guard and the missing count then have to use `tmpO.length` instead of `j`, so that slots added for duplicates are not counted as missing. A name with exactly one row never triggers the growth, so that case keeps its current layout.

`reset()` only calls `table.removeAll()`. That removes child components and probably leaves the model's rows in place, so I will also clear `tm1.data` and fire `fireTableDataChanged()`. A test should import an annotation in which one name has three rows, for example on chromosomes I, II and III, then load a set containing that name, a name with a single row, and a name that is not in the annotation. It should check five rows in order with the unknown name as null, that the third row is the chromosome III copy, and that the label reads "Missing mapping information for 1 element(s): " followed by the unknown name.